When the driving school list request comes back with no result list, the school list screen can crash instead of just showing nothing. A response with no results should leave the screen with an empty list, so users see an empty screen rather than an error or crash.

In SchoolListCallback's success path I dismiss the dialog, cast data to PagedResponse<DrivingSchool>, and assign getResult() straight to activity.schools, then call adapter.notifyDataSetChanged(). The comment explains that the adapter reads activity.schools directly, so whatever lands there is what the adapter sees. If getResult() is null, the adapter probably calls size() or get() on a null field and fails. I'm inferring that from how the adapter is described, and I still need to check the adapter code.

I'll keep the existing approach of assigning a new list, because the adapter relies on it. I'll fall back to a fresh ArrayList when the result is null, rather than null-guarding inside the adapter and any other code that reads schools. That keeps the field non-null from this path. A test should feed a PagedResponse with a null result and check that schools is empty and not null. It should also check that a normal result is still assigned unchanged.